The request and response header classes each carry their own copy of the logic that parses a byte array and turns read failures into an HttpParseException. That logic should live in one place, so both kinds stay consistent and later changes happen only once.

Right now the byte-array constructors of HttpRequestHeader and HttpResponseHeader are identical except for the word in the error text. Each wraps a ByteArrayInputStream with InputStreamWrapper.wrap, calls its own private parse, and catches IOException to rethrow it as HttpParseException with "Cannot read http request: " or "Cannot read http response: ". I'll move that wrapper into HttpMessage as a final helper. The base class will declare parse as a protected abstract method, and each subclass will override it. The word in the message can come from isRequest(), which both classes already implement, so the text stays exactly as it is today.

The helper calls an overridable method from inside a constructor. That is fine here because both subclasses are final and parse only reads the input and sets up the header's state. Each subclass's private parse becomes protected with @Override, and the ByteArrayInputStream imports are no longer needed. Tests should check that both message strings remain unchanged when the input fails to read, and that valid request and response bytes still parse as before.